If a user taps a share option on the recommended-products share dialog before the share link has been loaded, the shared or copied address begins with the literal text "null" followed by the product and user query. Until the link is available, a tap should do nothing and the dialog should stay open, so that a broken URL is never shared, mailed or copied.

Each share handler (shareToFacebook, shareToTwitter, copyLink, shareByMail, shareToWhatsapp) builds its URL by concatenating the link field with "?productId=", the product id, "&userId=" and userId. The link is read at tap time, which is deliberate, because a link that arrives while the dialog is showing still gets used. Before parseLink sets it, though, link is null and string concatenation turns it into "null". The user then shares a wrong address, and the Facebook and Twitter paths dismiss the dialog afterwards as if everything worked. copyLink also shows the "Link copied succes" toast.

I'm adding an early return on a null link at the top of every handler. This keeps the tap-time read, so a later tap works once the link arrives. The return sits before the dismiss and before the toast, so the dialog stays open and no false success is shown. I'm not disabling the buttons or capturing link when the dialog opens, because both of those would lose the late-arriving behavior. An empty-string link still goes through; whether that case can happen probably needs a look at parseLink. The doc comment needs updating to describe the new behavior. Tests should pin down two things: with a null link, no share, clipboard write or toast happens and the dialog stays open; once the link is set, the URL is exactly link plus "?productId=…&userId=…".